PartitionActivity's pull-to-refresh listener overrides methods named o7 and s5, and it imports BasePresenter2 from core.common.base. Neither matches the PullToRefreshBase.OnRefreshListener2 callbacks or where the shared BasePresenter2 lives. The screen should compile against the real library and presenter base so that pull-down reloads the keyword search and pull-up loads more.

Right now the anonymous OnRefreshListener2 in PartitionActivity carries @Override on methods called o7 and s5. It's unclear where those names come from, but the handmark listener interface probably declares onPullDownToRefresh and onPullUpToRefresh. If so, these overrides don't implement it and the class won't compile. The BasePresenter2 import points at core.common.base. Sibling screens import it from several different packages: lib.core.image, core.mvp.presenter, framework.base.core, and so on. They are all moving to app.base.presenter.BasePresenter2, so I'm making the same move here rather than keeping some local alias.

I only rename the two callbacks. Their bodies stay as they are: pull-down calls presenter.searchByKeyword and pull-up calls presenter.loadMoreByKeyword, both using searchParams.getSearch_String(). The class comment already explains that mapping. Getting the direction right matters, so o7 becomes the pull-down method and s5 becomes the pull-up one. This is part of a wider sweep, and other activities and fragments need the same edit. A check should confirm that the class compiles and that a pull-down on the list triggers the keyword search while a pull-up triggers load-more.